The forum post detail screen (topic header plus paged replies) builds its queries by pasting the current post id straight into quoted SQL text. An id with unexpected characters, such as a quote, breaks the query. The id should be passed as a query value, not as SQL text.

Right now the header query in the detail activity ends with `k.id = '` plus `SessionApp.applyid` plus `'`. The reply query in the paging method does the same with `tzid`. Both `aform` and `mquery` are sent with `usesql` raw SQL. Any quote inside the id ends the string literal early, so the id is read as SQL and the statement probably fails or matches the wrong rows. The query objects already have a `values` list that goes with `sql`. So I replace each quoted literal with a single `?` and add `SessionApp.applyid` to `values` before `execute()`. That fits the existing mechanism, and I don't need to escape strings by hand. The list screen gets the same treatment for `SessionApp.userid`, with one add covering both of its branches.

Each query has exactly one placeholder, so adding one value lines up. I still need to check that the backend binds `values` in order and treats an empty list as before. The ORDER BY and LIMIT clauses keep their current form. A test should load a post and page through its replies with an ordinary id, and also with an id containing an apostrophe. It should confirm that the same header and replies come back as before.